WebViewActivity no longer compiles because the shared base activity now exposes its view model as a `viewModel` property rather than through a `getViewModel()` function. The web view screen should build and behave exactly as before: it still loads the passed-in page data and still shows an error tip when an external link cannot be opened.

Today WebViewActivity overrides `getViewModel()` to return `webViewModel`, a Koin-injected delegate. It calls that function twice: in `onCreate`, to store the `ActionModel` extra in `webData`, and in the catch block around `startActivity`, to post `ru_error_data` to `tipLive`. The base class no longer declares that function, so the override and both calls fail. Other screens are being moved to the property form too. DiamondActivity declares `override val viewModel by viewModel()` directly, and EditActivity keeps its own delegate behind a getter.

I follow EditActivity. I keep the `webViewModel` delegate and override `viewModel` with a getter that returns it. A plain initializer would resolve the Koin view model while the activity is still being constructed. The getter keeps resolution lazy, as it was before. I should still check whether the base class reads `viewModel` before `onCreate`.

The `NumberResExt.getString` call stays as it is. It now needs to resolve against the new `NumberResExt` object, so that is worth confirming.

A test should pin two things. First, the intent's `router_param_key_id` extra ends up in `viewModel.webData`. Second, a failing external `startActivity` still posts the `ru_error_data` string to `tipLive`.